The number-format holder `LocaleNumberFormats` is getting shorter field names: `integerFormat` becomes `integer` and `decimalFormat` becomes `decimal`. Every caller still using the old names, including the estimate dialog's count fields, needs to use the new names. Otherwise the project stops compiling and the dialog's numeric inputs can't be built.

Right now the constructor of `EstimateDialog` creates four `IValidatedTextField<Long>` inputs: `countA`, `countB`, `totalCount` and `uniqueCount`. Each is given `LocaleNumberFormats.getDefault().integerFormat` and a null second argument. Since that field is being renamed to `integer`, these four references stop resolving. I only need to point each one at `getDefault().integer`. The labels, the generic type and the null argument stay exactly as they are. The formatter is probably the same locale-aware integer formatter under a new name, so how these fields parse and display values should not change.

I could keep a deprecated `integerFormat` alias on `LocaleNumberFormats` instead, but then the class would carry two names for one thing. Updating the callers directly is cleaner. Those callers include the tab-stop, export, search, port and row-limit panels, the count functions' `getFormatter`, and the value editor's `decimal` branch. `UrlEntryPanel` also reaches the holder through `getInstance()` rather than `getDefault()`, so I'll align it while I'm there. The build is the main check that no old reference remains. A small test should confirm that these fields still accept and reject the same integer input in the default locale.